The ComXf generator classes are full of casts that do nothing. Values that already have the right static type are cast again: iterator results, list elements, map lookups, even an int literal cast to int. Compiler and IDE warnings flag these, and they bury the real logic and any warnings that matter. We want these redundant casts cleaned out across the ComXf generator, with the generated output unchanged.

In this header generator, three lookup loops walk `this.resourceSet.getAllContents()`, which is typed as `TreeIterator<Notifier>`, and each one still writes `(Notifier) i.next()`. The generic type already makes `next()` return a `Notifier`, so the cast is pure noise and draws an unnecessary-cast warning. The `instanceof EcucModuleConfigurationValues` checks and the downcasts after them are real narrowings, so those stay. Only the top-level cast to `Notifier` goes.

The same pattern shows up in the sibling files, and I'm fixing it there too. One is the `(String)` on a map lookup, whose removal requires that map's getter to return a `String`-valued map. Others are the `(SwComponentPrototype)` on a typed list element, the `(PostBuildVariantCondition)` on a list element, whose import can then be dropped, and the `(int) 0`. Before dropping any cast I have to confirm the source expression's static type really matches, because a raw collection would turn a removal into a compile error. The compiler is the real check here. A meaningful test is that the generated C headers and sources come out byte-identical before and after on the same configuration.